Searching a location's map returns every map (floor) and every asset tag no matter what the user types. Only placemarks are narrowed by the search term, so typing "lobby" in the map search still lists "Floor 1", and "desk" lists the desk plus the floor. The term should narrow every kind of result by name: placemarks, asset tags and maps alike. A term that names nothing should list nothing. An empty search should still list everything. Today's behaviour makes results noisy and misleading, because unrelated floors and tags show up as matches.

Today, `SearchX` appends " AND kind=placemark OR kind=assetBeacon OR kind=map" to the user's term. Because AND binds tighter than OR, that query means "term-matching placemarks, or any tag, or any map". `SearchRequestX.execute` mirrors this reading. It takes everything before the first " AND " as the term and sets a flag when the query ends with the kinds string. It filters only placemarks by a lowercase name match. When the flag is set, it adds every tag and every map without looking at their names. A query with the kinds suffix but no AND has its term cleared. The cause of the noise is therefore the query form itself, not a small filtering slip in the executor.

The fix belongs in both places. `SearchX` should group the kinds in parentheses, giving "term AND (kind=placemark OR kind=assetBeacon OR kind=map)", so the term applies to the whole group. The empty-query case keeps the bare kinds string. The executor then has to actually read that form. I could special-case the new suffix, the way the old code does with `endsWith`, but that stays brittle. Instead I'll split the trimmed query on " AND " and strip parentheses from each clause. A clause starting with "kind=" intersects a list of allowed kinds (seeded from `KINDS`) using `retainAll`. Any other clause becomes the lowercase needle. This handles several AND-ed kind clauses, the ungrouped empty-query form, and the grouped form the same way, and the class comment should describe it that way. Each of the three store loops then runs only if its kind survives, and each filters by name through one null-safe helper. Tag and map names get the same treatment as placemark names.

There are edge cases. An empty query splits to a single empty clause, so the needle stays empty and everything is listed. Kinds outside the three known ones are simply dropped by the intersection. A term that itself contains parentheses loses them, and a term containing " AND " is split, with the last plain clause winning. Both are probably acceptable for user-typed names, but they are worth keeping in mind. A null name never matches a non-empty needle but does match an empty one. The limit still truncates after all kinds are gathered, so placemarks keep coming first. The `CustomX` extras are built from the results as before.

The meeting map test in `IndoorMapTest` encodes the old behaviour and has to change. "lobby" now yields an empty list, and "desk" yields only "Desk 1A", with no floor. The test's doc comment needs the same correction. The comment in `SearchX` explaining the precedence also needs rewriting.

Tests should pin down several things. A term narrows tags and maps as well as placemarks. A term naming nothing returns nothing. An empty search still returns all three kinds. A narrower kind clause excludes the other kinds. Items with null names are handled without failure.